The peer-correction test simulates a stylus stroke on the handwriting pad with its own private helper, and only that test can use it. Other classroom tests now need the same thing. The note book test has to write on its pad before closing it so that the page is saved and synced. Copying the stroke code into each test would let the copies drift apart. The wanted result is one shared pen-stroke helper, next to the other classroom test utilities, that any test can call. The peer-correction test should use that helper and behave exactly as it does now.

Right now StudentCorrectTest carries a private static write(View pad). It takes one down time from SystemClock.uptimeMillis and then dispatches eleven events: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 through 9, and ACTION_UP at step 10. Each event has a single stylus pointer. The x and y coordinates advance with the step and the pressure stays at 0.5. After the loop it idles the main looper. The stylus tool type probably matters, because the handwriting view likely ignores finger input. Whatever shared version I write has to keep the events identical.

The natural home for the helper is TeacherSocket. The tests already import it for deliver, waitUntil and the other socket-driven steps, and it already imports Looper and shadowOf. I'll move write there as a public static method with the same body, and add the SystemClock and MotionEvent imports it needs. I could give it its own utility class instead, but that would mean one more file for a single method. A shared base test class would force unrelated tests into one inheritance chain. After the move, StudentCorrectTest calls TeacherSocket.write on the handwriting_keyboard_item_group_draw view, adds an import of tools.classroom.TeacherSocket, and drops its SystemClock and MotionEvent imports, since nothing else in that file uses them.

The helper assumes the pad is laid out with room for the coordinates it uses. The peer-correction test waits for the view to appear and then sleeps 600 ms after writing, and I'm keeping that sleep. New callers, such as the note book test writing into a HandWritingView, will measure and lay out their view first. For the test itself, the peer-correction flow should still end with the correction being sent, proving the moved stroke is still accepted. The note book test should see its written page synced to the server after closing.